The test helper that boots the app through the splash into the main screen only supports a plain launch. There is no way to start the app the way a pushed link does, with data on the launch intent. Because of that, the path where a link opens the system messages cannot be tested end to end. Tests need to be able to start the app with a given link.

Right now startMain resets the backend and sets the clock. It runs the start job, logs the user in and marks the login in MMKVUtil. Then it builds SplashActivity with Robolectric's default intent, waits for the next started activity, and builds SafeTrainMainActivity from that intent. The splash never sees any data, so the MessagesTest check for system messages has to build MessageChildActivity by hand with a "messageType" extra. That skips the route a real pushed link such as smartschool://message would take.

I'll add an optional Uri parameter, defaulting to null, and build an explicit Intent for SplashActivity with setData(data). Keeping it optional leaves existing callers unchanged, and setData(null) matches a launch with no data. Whether the splash passes the data on to the main screen, and whether the main screen acts on it, still needs a look in those activities. A test should launch with the message link, check that the next started activity is MessageChildActivity, and check that the activity built from that intent shows the 系统消息 title and its rows.